The voice draft runnable finds the playing draft's row through an unclear one-letter recycler view call, H, and its comment refers to that name. Readers cannot tell what lookup is done or why it may come back empty. The call and its comment should say plainly what they do.

Today the runnable takes holder.adapter, asks adapter.recyclerView.H for the row at adapter.activity.playingPosition, and casts the result to DraftViewHolder. If that gives null, it falls back to the stored playingHolder on the activity, and it only acts when some holder is found. The name H says nothing. The comment repeats "When H gives null", so a reader has to guess that this means no view holder is bound at that adapter position. I am replacing H with findViewHolderForAdapterPosition, which returns null when nothing is bound there, and rewording the comment to say exactly that. The null fallback to playingHolder and the null guard stay as they are.

TopicChatAnimationRunnable makes the same switch for its playing row, so both screens read the same way. That runnable also renames progressMap to playerStates in the same pass. The runnable relies on the adapter exposing activity and the holder exposing adapter. The activity class adds those fields as DraftAdapter.activity and DraftViewHolder.adapter. A test should check two things. With the playing row attached, the bound holder is used. When the row has scrolled away, playingHolder is used instead.